Nothing checks the shock animation when a monster is shocked and burning at once. If both effects are active, the shared shock frames could skip or jump instead of cycling in step with game time. A battle test should guarantee that each shock frame shows in turn, so a regression in the combined-effect drawing is caught.

In a battle, a monster can carry several special effects at once. Calling specialEffect(7, 0, 5) on it applies shock and specialEffect(1, 0, 5) applies burn; the burn deals no damage, so the monster lives through the whole check. The shock frames come from MagicData.shock, a BitmapSeries that looks shared rather than per monster. So if drawing a burning monster moves or resets that series' index as well, the shock animation could skip frames. I only add a test here and change no game code. Whether the current drawing already gets this right still needs a look, and the test will answer that.

The test expects the frame to equal AbstractGame.getGameTime() / 80 % 4: four frames, each about 80 ms long. It checks 24 times, one every skip(20), so it covers several frames and at least one wrap back to frame 0. I read the index through reflection on _curIndex, probably because BitmapSeries has no getter for it. The test waits for monster(1) to exist first, so the effects land on a live sprite.